When HTTP URL monitoring is disabled, the retrofit failure and response callbacks return early and leave each call's entry in the per-call URL map. Those entries pile up over the app's lifetime and hold references. Entries should be cleaned up whether or not monitoring is enabled.

Both callbackRetrofit2OnFailure3 and callbackRetrofit2OnResponse3 check DclingCloudAgent.getInstance().getHttpUrlEnabled() right after logging and return at once if it is false. urlMap_ is keyed by joinPoint.getTarget(), probably a callback or call object registered when the request starts. In that early-return path nothing ever takes the entry out. The later, enabled path probably consumes and removes it, but I still need to confirm that. The result is that every request made while the flag is off leaves a stale entry, and the map keeps the target objects alive.

The smallest fix is to remove the target's entry right before each early return. I could instead stop entries being added while the flag is off, but the flag can change between the start of a request and its callback, so removing at callback time covers both orders. Removing a key that is absent does no harm.

A test should run a request while the flag is off and check that urlMap_ has no entry for that target after onResponse and after onFailure.